The start test only checks that some alert dialog is showing after launch. It doesn't confirm that it is the welcome message or that the first volume begins at its opening section. The test should verify both, so that a wrong dialog or a wrong starting bookmark causes a failure.

StartTest currently gets ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and asserts isShowing(). That passes for any dialog at all, including a rating prompt or an error. It also says nothing about where reading starts. The shared Launch helpers already provide dialog() for reading the dialog text and prefs() for the app's preferences, and SideScreensTest uses both. I'll use them here too, which also removes the AlertDialog and ShadowAlertDialog imports.

I'll assert that the dialog text starts with "Welcome!\nLet's start with a fun ghost story." I'm using a prefix match rather than full equality so the test doesn't break if the wording after it changes. I'll also assert that savedBookmarkjj1 is "firstChoice", which pins the opening section. SideScreensTest checks the same bookmark after going back a choice, and it replaces that test's check on the displayed text. The existing visibility assertions and the 6-coin check stay as they are.